The invoice-route list adapter and several sibling adapters and holders no longer build. They still refer to a date-formatting helper called DateFormatUtil and to a `dataList` field on the shared refresh adapter. The project's shared code offers the helper as DateUtils and exposes the adapter's rows as `data`. Until these references match, the wallet, message and order screens cannot compile. The adapters should build again against the current shared code, with selection, totals, selected-id strings and displayed dates behaving exactly as they do now.

RouteInvoiceAdapter extends BaseRefreshAdapter<OrderInvoiceEntity> and tracks which rows are checked in a SparseBooleanArray keyed by row position. Several methods walk the adapter's row list: clearSelection, selectAll, isAllSelected, getTotalFare and getSelectedUuids. Each one reads it through `dataList`. In convert, the creation time is formatted with DateFormatUtil.format. The shared base adapter exposes its rows as `data`, and the date helper the project uses is DateUtils, so these references no longer resolve. I need the adapter to point at the names that exist. The logic should stay the same.

I could add a local `dataList` alias or a thin DateFormatUtil wrapper to keep the old names working. That would leave two names for one thing, and a second copy of the row list could drift from the base adapter's list. Pointing straight at `data` and DateUtils is smaller and matches what the neighbouring adapters use. Those include HistoryInvoiceAdapter, MessageAdapter, RouteOrderAdapter, SpecialDetailCancelHolder and MessageDetailFragment, which all call DateUtils.format or DateUtils.formatDate. I'll also update the class comments that mention `dataList`, so they describe the field that is actually read.

One point needs a check. The other call sites pass a Date and a pattern, but here DateUtils.format gets model.getCreateTime() directly with no pattern. I should confirm that DateUtils has a single-argument overload that accepts whatever type getCreateTime returns, and that it produces the same text DateFormatUtil.format produced. If it doesn't, the row would fail to compile or show a different date format.

Nothing about the behaviour should move. The constructor still calls clearSelection while `data` is empty, so it records nothing. That is harmless, because SparseBooleanArray.get reads a missing key as false. isAllSelected still returns true for an empty list, because its loop never runs. getTotalFare still gives 0 when nothing is checked. getSelectedUuids still prefixes every checked uuid with a comma and then drops the leading one. Selection stays keyed by position, so the meaning of a stored flag after the list is refreshed stays the same as now. The same kind of reference fix is needed in the related files. HistoryInvoiceAdapter uses an unclear `d_2.c` where ContextCompat.getColor belongs. SpecialDetailCancelHolder has to use H5PageType, getCancelRule and needHelp. Other callers of DateFormatUtil or `dataList` elsewhere in the project probably need the same treatment, and I should search for them.

The first test is that the module compiles. Beyond that, a unit test on RouteInvoiceAdapter should cover several cases. A fresh adapter with no rows reports isAllSelected as true and a total of 0. After rows are added and selectAll is called, getTotalFare equals the sum of actualFare, and getSelectedUuids yields the uuids joined by commas with no leading comma. After clearSelection, the total returns to 0 and the id string is empty. A check on convert's time text would confirm that the DateUtils overload formats the creation time as it did before.